Several call sites, the file upload service among them, still reach the network layer through `ApiProvider().api` and classify already-uploaded URLs with `DialogHelper2.getMediaTypeFromUrl`. The provider's interface is meant to be reached as `apiService`, and the URL-type helper is meant to be called as `getFileType`. Every caller should use those names so the project stays on one consistent API. Behaviour must not change. Files that already have a URL should set the same video, pdf or other flags as now, and uploads, including video thumbnails, should send the same requests.

In the file upload service, a file whose `uploadedUrl` is non-empty is not uploaded again. Its URL goes to `DialogHelper2.getMediaTypeFromUrl`. A result of "video" sets `typeFlags[0]`, "pdf" sets `typeFlags[2]`, and anything else sets `typeFlags[1]`. Other files are uploaded with `ApiProvider().api.uploadMedia` in one of two ways. When not resizing, the bytes are read through `contentResolver` from either a `/storage/` file or a parsed URI. Otherwise the bytes are read from a `FileInputStream`. When not resizing, videos also get a Glide-made JPEG thumbnail, uploaded with its own `uploadMedia` call whose callbacks are empty, so it does not touch `uploadCount` or the reported result.

The goal is to move these callers onto the agreed names: `apiService` on `ApiProvider`, and `getFileType` on `DialogHelper2`. The provider and helper probably already expose, or are gaining, those names elsewhere. That still needs a check before I edit the call sites. I could keep a thin `api` alias or a forwarding `getMediaTypeFromUrl` for a smoother move. But that leaves two spellings for the same thing and invites new code to use the old one. The call sites are a mechanical rename, so I would rather update every one now.

The main risk is the type check. If `getFileType` returns strings other than exactly "video" and "pdf" for the same URLs, the `when` falls quietly into the else branch. Previously uploaded videos and PDFs would then be flagged as the default type, with no crash. I need to confirm its return values match, including case, before relying on it. The upload calls should keep the same multipart part, reference body and metadata arguments, and only the receiver changes. The same rename applies in the profile and signature upload services, the attendance notifier, the admin check-in confirm listener, the mark-all-read listener, the meeting attendance and board view models, and the child sign-in and non-attendance listeners. A search for any remaining `.api.` or `getMediaTypeFromUrl` uses should come back empty.

A test should pin the type flags for already-uploaded URLs: video, pdf, and a plain image falling to `typeFlags[1]`. It should check that the main upload and the video thumbnail upload both go through `apiService.uploadMedia` with unchanged arguments. It should also confirm that the thumbnail upload still leaves the count and reported result alone.